After a save in the pack screen selects the managed pack, possibly under a new id, the screen reloads its packs but keeps its old selection. The managed pack then does not show as selected and on top, so pressing Done can drop it. The screen should show the pack selected at the top, matching the repository, so Done keeps it.

Right now combinedresourceloader$reloadPacks only calls the screen's private reload. That re-reads the packs, but PackSelectionModel keeps its own selected and unselected lists across the re-read. A pack the repository now has selected can therefore still sit in the screen's unselected list. The screen's Done commits the model's view, not the repository's, so the managed pack gets deselected again. I would rather fix the model's lists directly than rebuild the screen or change the repository. The model is what Done reads, and reopening the screen would lose the user's other in-progress choices.

After reload I look up the active managed pack id, and only if the repository has it selected do I find that pack in either list. I remove it from both and put it first in selected. Then I call populateLists so the widgets redraw. This needs an accessor mixin for the model's two lists, plus shadowing populateLists and model. If no managed id exists or it is not selected, I leave the lists alone. The test's bridged screen has to copy the same steps by reflection, and its callback should update options so Done's effect can be checked. The test should pin down that after a save the managed pack is first in selected.